When the app starts, a saved location west of Greenwich or south of the equator is lost. Startup only restores a stored latitude or longitude that is above zero, so a user in New York gets their latitude back but not their longitude. Any stored numeric coordinate should be restored whatever its sign, so the saved place survives a restart.

In onCreate, AppController reads "userLatitude" and "userLongitude" from PreferencesUtil. It passes each to UserLocationStore only if Double.valueOf parses it to a value greater than zero. That guard treats the sign as a validity test, but negative coordinates are ordinary, so western and southern locations are silently dropped. Zero is dropped too. I am replacing the sign test with a check that the parsed value is not NaN. Any real number, including zero and negatives, is then restored, and a stored "NaN" is still skipped. I am not adding range checks here. A non-numeric string still throws NumberFormatException, as it does today, so I am updating the comment to describe the new rule.

I am also giving AppController a static instance field, which an attach helper can set before onCreate so static helpers can reach the application early. How PreferencesUtil gets its context still needs a look. A Robolectric test should store "40.7128" and "-74.0060", run onCreate, and check that both strings reach UserLocationStore unchanged. It should also check the restored range. That range restoration probably happens elsewhere in onCreate and needs confirming.